On phones set to locales that use a comma as the decimal separator (for example German or French), the premium calculation in the Gsp29 screen shows wrong figures or crashes. Results should be formatted with a dot decimal point whatever the device locale, so calculations stay correct everywhere.

Right now `fmt` is built with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. On a device whose locale uses a comma decimal separator, `fmt.format` produces strings like "14853,25". The code around it feeds strings back into `Double.parseDouble` (for example `idv2_value`), and that method only accepts a dot. So any formatted value that goes round-trip through parsing probably throws a NumberFormatException or is misread, and the values shown no longer look like the expected "14853.25".

The smallest fix is to keep the same "0.00" pattern and give it explicit US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern has no grouping separator, so only the decimal point changes. I could instead switch to `String.format(Locale.US, ...)` at each call site, but that spreads the change across every use, while fixing `fmt` where it is built covers all of them. Other `DecimalFormat` instances in this activity still need a look for the same issue. A test should set the default locale to something like Locale.GERMANY and check that 475000 at 3.127% for 1 year formats to "14853.25".